After an AdMob rewarded video or interstitial closes, the stored callback ID stays set. A later failed ad load that no show call is waiting for then reports to that old, already-completed request. Such failures should go to ID -1, as they do before the first show.

Today m_CallbackID starts at -1 and is set by a show call. When the rewarded ad closes, we call JniLib.onRequestCompleted with m_CallbackID and reset m_Rewarded, but the ID itself is left alone. The interstitial close handler starts the next load and then completes the same ID, again leaving it set. Load failures also report to m_CallbackID. Once any show has run, a failed background reload is reported against a request the native side has already finished. The field comment even says it only stays -1 "until the first show call".

The fix is to reset m_CallbackID to -1 right after each onRequestCompleted in both close handlers, and to update the comment to match. I reset it after the call, not before, because the completion needs the real ID. In the interstitial path, loadAd runs before the reset, so I should check whether its failure callback can fire before the reset. It is probably asynchronous. A show that runs while no ad is available may also need a look, to make sure its ID is still consumed correctly. A test should show an ad, close it, force the next load to fail, and assert the failure reports to -1 and not to the old ID.